In the product list, an item with no media records never gets its image set. Because rows are recycled, it can keep showing another product's picture. The weight text also reads "null" (e.g. "2null") when a product has a quantity but no unit record. Items without media should get the same empty-image treatment as a null file, and a missing unit should show nothing.

In onBindViewHolder, holder.image.loadImage is only called inside the branch where mediaRecords is non-null and non-empty. That branch already passes an empty string when the first record's mediaFile is null. When there are no records at all, the image view is never touched. The ViewHolder is reused, so the view keeps whatever the previous binding loaded. The fix is an else branch that calls loadImage(""), which treats "no records" the same as "null file". I will also update the comment to say so. I assume loadImage treats an empty string as a clear or placeholder, since the existing null-file path already relies on that. I'll confirm it in its definition.

For the weight label, string templating of product.unitRecord?.title prints "null" when unitRecord or its title is null. This happens in both the cartMode and normal branches. I'll add `?: ""` in both so only the quantity appears. A null quantity still clears the text through `?.let`, and the batch suffix in cart mode is unchanged.

A test should cover two cases. First, rebinding a recycled holder to a product with null or empty mediaRecords calls loadImage(""). Second, a product with a quantity and no unit renders the quantity alone, plus " X batch" in cart mode.